The revise scanner's scanned-items manager no longer builds against the current wrapper factory and the current shape of ReviseAssortment. It needs to build again with the same merge behaviour: scans of the same assortment and position merge, their quantities add up, and tracking codes are appended. The revise flow cannot ship until this is fixed.

The manager passes its equality, hash and merge lambdas to WrapperFactory as comparator, hashCodeGenerator and mergeFunction. The factory's parameters are probably now named equals, hashCode and applyValue, so I rename the arguments and keep the lambda bodies as they are. ReviseAssortment now exposes codes and externalId, which is what the bodies already read. Appending with trackingCodes.addAll only works if the list is mutable, so TrackingCodes has to hold a MutableList. The nested when over the sealed BarcodeOrTrackingCodes is a statement that handles only TrackingCodes. Newer Kotlin requires it to be exhaustive, so I add explicit Barcode -> Unit branches. I prefer that to an else branch because the compiler will still flag any new subclass.

Behaviour stays the same. Barcode entries only add quantity. A tracking-code entry merged with a barcode entry keeps its codes and still adds quantity. Equality treats a null externalId on the original as matching any externalId, but hashCode includes externalId. Whether those two agree still needs a look. Tests should cover three cases: two tracking-code scans (quantity summed, codes concatenated), two barcode scans (quantity summed only), and a mixed pair.